A device with no current humidity reading ("-", "null", empty, or no value at all, as with a favourite stored on the phone) is treated as 0% humidity. Any device with a positive humidity lower limit then shows as out of range. Missing humidity should never raise the alarm look.

Right now the device adapter starts irh at 0.0 and only parses rh when it is non-null and not "-", "null" or "". A missing reading therefore reaches the limit check as a real value of 0. Against a positive rhLower it counts as too dry, and the row gets the alarm look even though nothing was measured. If I start irh at Double.NaN instead, every less-than and greater-than comparison against it is false. Missing humidity then drops out of the range test on its own, and present readings are compared exactly as before. A separate "has humidity" flag would also work, but NaN needs no change to the comparison expressions, as long as they really are plain < and > checks. I need to confirm that in this adapter's condition.

TempAdapter and DevTempAdapter get the same treatment. DevTempAdapter also gains the null guard, because a null rh there currently reaches parseDouble and throws. Its comment claiming that all-missing humidity "passes" against 0..0 becomes stale and should be trimmed. A test should pin down three cases: a row with rh "-" or null and rhLower above 0 stays in range, a real reading below rhLower is still flagged, and temperature flagging is unaffected.